Screens ported from the older app generation need two things from the last sync's stored data: the safety information (Ergo), whose link text labels the safety settings page, and how many webcams are stored. Today neither can be fetched, so those screens cannot show real data.

The repository already reads a resort's detail through the session's `ResortDetailDao`. It reads the server status through `getStatus`, which loads every `Status` row and returns the first or null. The safety information works the same way: a sync stores it as a single record. So I fetch the Ergo the way `getStatus` does: load all rows, take the first, and return null when the table is empty, since nothing has synced yet. The settings adapter then falls back to its own string when there is no record or no link text.

For webcams, the older webcam table has no resort column. Its rows are simply whatever the syncs brought. So the count cannot be filtered by resort. It returns the DAO's total count as an `Integer`, and the `resortId` parameter is accepted but unused, which keeps the caller's signature intact. The webcam list adapter likewise lists all stored webcams. Whoever calls the count still needs a look, to confirm that a total across resorts is what it expects. A test should pin three things: null from `getErgo` on an empty table, the first record once one is stored, and a count equal to the total row count whatever `resortId` is passed.